The manual item-tagging screen cannot tell its layout whether it is editing an existing tagged item or creating a new one, so the layout cannot change its look between the two cases. The binding also offers no handle to the view that anchors positioned content. We want the layout to react to an edit state and to expose that anchor view, so that edit screens render correctly.

Today the abstract binding for the manual-tag screen has fields for divider, lineView, progressBarLayout, recyclerView and tagItem. Its bindable state is hideDivider, the progress flag and the view model. Nothing describes edit mode, even though the fragment base already works out isEditItemTag from the parent's arguments. I'll add an anchorView field and an mEditMode bindable with an abstract setEditMode and a concrete getEditMode, following how hideDivider is handled. I'm using a bindable variable rather than toggling views in the fragment because the rest of this screen's state already goes through bindables, so the layout can react to it directly.

anchorView goes first in the protected constructor's parameter list, so every subclass constructor has to pass it in that position. The manual-tag implementation needs an id mapping for R.id.anchorView at index 6, mapBindings sized for 7, and bindings[6] passed first. Its setEditMode has to store the value, set a dirty flag and notify listeners, as the abstract comment requires. Otherwise the view does not update. Any other subclass of this binding probably needs the same changes and still needs a look. A test should check that setEditMode round-trips through getEditMode and triggers a rebind, and that anchorView resolves to the view with that id.